PlaybackControlsContent still uses the unclear local names f and Unit.a for its callable method and return value. Other classes in the project are moving to the standard Kotlin names. This class should follow them, so that its callable method and returned unit match the real library types.

Right now PlaybackControlsContent implements BinaryLambda with a method called f. That method casts $composer to Composer and casts $changed to Integer. It then calls SliderComposables.d with every captured field and the flags from BitUtils.J(1), and returns Unit.a. The file has no import for Unit, so it probably resolves to some same-package type. Neighbouring classes are switching to kotlin.Unit.INSTANCE and to proper Continuation and CoroutineScope types, and this class has to follow them or it will stop lining up. I will import kotlin.Unit, return Unit.INSTANCE, and rename f to invoke.

The rename only compiles if BinaryLambda declares invoke. That interface still needs a look, along with every caller that calls f on it. I could keep f and change only the return value, but SongItemContent and ResultWrapperTask already use invoke, so a mixed state would leave the interface inconsistent. The call body stays the same, including the cast on $changed. A test should check that invoking the lambda calls SliderComposables.d once with the captured arguments and returns kotlin.Unit.INSTANCE.